The list state class used by the list view carries field names that have nothing to do with what the fields hold. A pull-to-refresh flag is called `pressable`. The adapter is called `viewContainer`. The action button's foreground color is called `zIndex`. The row colors are called `marginLeft` and `marginRight`. Anyone reading the presenter, the row adapter or the row view has to keep a mental translation table, and this has already caused confusing comments. The fields should be named for what they actually mean. Behavior must stay exactly the same.

Each field in PlotComponent's state holder has a real role that its name hides. The presenter stores `theModel.backgroundTransparency` into `columnCount` and `theModel.rowDividers` into `dirty`. Whether the list supports pull-to-refresh lives in `pressable`. The pull and release texts live in `leftLabel` and `rightLabel`. The header view count lives in `paddingLeft`. The row adapter compares and stores the parsed action background color in `highlightColor` and the action foreground color in `zIndex`. It keeps the selected value in `placeholder` and the selected data index in `childIndex`. In the row view, `collapsible` decides whether a row gets a checkbox, and `checkable` gates the action button click. The confusion is purely in naming.

I'll rename each field to match its use. The renames include `selectedDataIndex`, `selectedValue`, `enabled`, `actionBackgroundColor`, `actionForegroundColor`, `headerViewCount`, `pullDownText`, `releaseText`, `actionText`, `rowColorPrimary`/`rowColorSecondary`, `pullToRefresh`, `multiSelect`, `actionable`, `rowsEnabled`, `backgroundTransparency`, `rowDividers`, `adapter` and `headerPositions`. The header and selected-row colors get paired int and text fields. `tags` becomes `groupHeaders`. For the fields whose role I infer from a property name rather than from a visible use, I'll follow the property naming: `headerJustification`, `checkedRowBackgroundColor`, `layoutWidth`, `selectedRowForegroundColor` and `selectedRowBackgroundColor`. I could add accessor methods or wrap related fields in small objects, but every caller reads and writes these public fields directly. A straight rename keeps the change mechanical and easy to review.

Types, initial values and order stay exactly the same. `selectedIndex`, `hoverIndex` and the renamed `actionForegroundColor` still start at -1, so the class comment has to name the new field. `actionBackgroundColor` stays `Color.RED`, and `rowsEnabled` stays true. `headerPositions` is still a TreeSet, and `groupHeaders` is still a Vector. The constructor is untouched.

Every reader and writer has to move with the rename: the presenter, the RowAdapter color setters and property handler, ListRowView, and probably the check-touch listener and other users I still need to look through. Comments that mention old names, such as the one about `centerLabel` in the ActionText handling, need updating too. A fresh compile is the main check. Beyond that, a test should pin down that the defaults are unchanged. Another should check that setting ActionBackgroundColor or ActionForegroundColor to the current value returns early. A third should check that an unmatched selection sets both `selectedDataIndex` and `selectedIndex` to -1.